The view-inflation helper in ViewAnimUtils is named `inflate2`. The suffix says nothing about what it does and makes every adapter's view-holder creation look odd. It should be called plainly `inflate`, with every adapter, Kotlin or Java, updated so the project still builds.

Right now SearchResultsAdapter imports `ViewAnimUtils.inflate2` and calls `parent.inflate2(R.layout.search_item)`. It casts the result to `RecyclerBase` before wrapping it in `SearchItemViewHolder`. The other adapters do the same kind of thing: AlbumAdapter, SongListAdapter and the Java ones (FolderAdapter, QueueAdapter, ArtistAdapter and others). The Java callers use the static form with extra arguments, `false, 2`, which is probably the default-argument bridge. The "2" suffix has no meaning, so I'm renaming the function itself rather than adding an alias. An alias would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. Only the function's declaration, the imports and the call sites need editing. Java callers must switch to `ViewAnimUtils.inflate` with the same arguments. I still need to check that no other `inflate` extension on ViewGroup is in scope, because that could make calls ambiguous or resolve to the wrong function. There is no new logic to test. A successful compile, plus the existing adapters still inflating their layouts, covers it.